The track info screen's lifecycle is barely covered by tests. Nothing checks that a local track's info opens without starting a background lookup, or that closing the info dialog resets the "showing track info" state. The path where the user cancels the lookup progress dialog is not tested at all. A regression there could leave a lookup running or a stale pending track behind. I want tests that pin down both behaviours.

The existing track-info test opens the dialog for a local playlist item. It checks that the description text is shown and that the shoutcast heading is hidden. It stops there. It never checks whether a lookup task was started for that item, and it never closes the dialog. So the reset of `showingTrackInfo` on the positive button goes unchecked. I'll extend it to assert that `infoTask` stays null for a local item. Then I'll press the positive button, idle the main looper so the click handler runs, and assert that `showingTrackInfo` is false.

Cancellation needs its own test. I'll open the screen, set `pendingTrackInfoItem` to the first playlist item, and call `showDialog(3)`, which is probably the lookup progress dialog. That dialog may not be an `AlertDialog`, so I'll fetch it as a plain `Dialog` through `ShadowDialog.getLatestDialog()`. Before cancelling I'll assert that `infoTask` is non-null, which proves the lookup really started.

I'll call `cancel()` rather than `dismiss()`, because the user backing out fires the cancel listener. After idling the looper, the test should require three things: `infoTask` is null, `pendingTrackInfoItem` is cleared, and the dialog is no longer showing. A lingering task or pending item could otherwise pop a dialog up later. The activity code probably already behaves this way, but that still needs a look when the test runs. The new imports are `assertNotNull`, `assertNull`, `Dialog`, `DialogInterface` and `ShadowDialog`.